Several names on the Game class mislead readers. mainScene actually holds the scene that was just left. gameStarted is really true while the splash screen is still up. worldIndex is the map that was last loaded. charLengths holds the byte width of each script command field. allocSlot only looks for a free drop slot. unregister starts an actor's scripts. setCurrentSlot refreshes a save slot's name and used flag.

Rename them to match what they do, everywhere they are used, including the tests and the world-data builder. Behaviour must not change. The aim is that the next person reading this code does not have to reverse-engineer each name.

The Game class has several fields and methods whose names contradict their use. Take mainScene. changeScene writes the old sceneId into it whenever the scene actually changes. Inventory's back-key handlers pass it straight to changeScene to return, and paint uses it to decide whether to draw the world under a menu page. That makes it the previous scene, so I'll call it previousScene. gameStarted is set true in showNotify when the splash begins and set false by SplashCanvas when it hands the display back. The loop waits for it to be false before switching to the title. It means "splash running", so it becomes splashRunning.

worldIndex is assigned in loadMap alongside currentMap, and the loop thread feeds it to updateWorld. It is the map actually loaded, not some world, and loadedMap says so. The tests use it for that purpose: they set currentMap and wait until the loaded value catches up. charLengths is read from the data stream as rows of bytes. readField, both in Game and in DialogScript, uses those bytes as the width of each command field. fieldWidths is accurate, and the world-data builder has a matching helper that should follow the name.

The methods are similar. allocSlot scans drops for a null entry and returns its index, or -1 when none is free. It allocates nothing, and ItemDrop.spawn is its only caller I know of, so freeDropSlot fits. unregister is worse: its doc comment already describes a per-tick script check that may start a script and mark the actor dead while it runs. checkScripts matches that comment. The javadoc on the actor's tryRemove mentions it by name too, so that text changes as well. setCurrentSlot does not set any current slot. It reads the name record for slot 1 or 2 and updates slotUsed and slotNames, so refreshSlot. Its callers are prepareSlots and Inventory.selectSaveSlot.

I considered leaving the old names with deprecated aliases. For fields that doesn't work: a second static field would just be a separate copy that drifts out of sync. The tests also read fields reflectively by string through Emu.get, so an alias wouldn't be what they observe. A straight rename is simpler and keeps a single source of truth.

The risk in a rename like this is the string-based lookups. The compiler won't catch Emu.get("Game", "worldIndex") or "gameStarted", so I need to update StartTest, MenuTest and PlayTest by hand. I also need to grep for any other reflective or string uses, and for comments that mention the old names, such as the scene comment above changeScene and the DialogScript note about field widths. The data format is untouched. The stream still reads a count followed by rows of widths, and only the variable holding them changes.

For testing, the existing cases already pin the behaviour once they point at the new names. The splash test asserts splashRunning ends up false after reaching the title. The map tests wait for loadedMap to reach the requested map, and one also checks the hero's coordinates after walking across a map edge. The world-data checks re-parse dialog scripts using fieldWidths, so a mismatch in widths would still surface there. If all of these pass unchanged in substance, the rename hasn't altered behaviour.